If the splash screen is left before its one-second delay runs out, for example by pressing back, the app still goes on to open the timer or setup screen and finishes an activity that is already gone. Leaving the splash screen early should open nothing.

Right now SplashActivity.onCreate schedules an anonymous TimerTask on a fresh Timer that nobody keeps. After 1000 ms the task tries TotpGenerator.create with 30 and 6, starts either the timer screen or setup, and calls finish(). Since the Timer is never stored, nothing can stop it. If the user backs out during that second, the task still fires on the timer's thread and starts the next screen anyway. The Timer's thread also stays alive past the activity's life.

I'll keep the Timer in a field and cancel it in onDestroy. That drops the pending task if it hasn't run yet, and it ends the thread either way. Cancelling after the task has already run is harmless, so the normal path where the splash finishes itself is fine. Another approach would be a Handler with removeCallbacks. Keeping the existing Timer is the smaller change, though.

A test should pin down two things. Destroying the activity before the delay elapses must start no further activity. Letting the delay pass must still open the right screen.